When the DMS server is down, the headed SalesSYNService sync methods such as synSaaAgent return only the bare exception message. The headless methods return "0" followed by the message. Callers that check for a leading "0" therefore miss these failures. All sync methods should report a failure the same way.

Today the headed sync methods in SalesSYNService catch the exception from sYNService.execute and set resMessage to e.getMessage(). So a refused connection comes back as a string starting "java.net.ConnectException", with no "0" prefix, and it may even be null. The D165 to D168 methods already prefix failures with "0", and synchroSaDFeeRangeSYNObjData follows that form. A caller that treats a leading "0" as failure reads the headed result as something else. I'll make each headed catch block set "0" + e.getMessage() and print the stack trace, matching the other methods. I'll leave callers alone rather than teach them both shapes. A null message then becomes "0null", which still starts with "0".

The existing test, syncWithTheServerDownGivesTheError, pins the old bare-message behaviour, and the comment there describes it. I'll rename the test to say it returns zero plus the error. With DmsStandIn stopped, both the headless and headed results should start with "0" and contain "ConnectException".